DispatchLambda6 is a single Function1 that picks its behaviour by index, and it mixes app behaviour with behaviour that belongs to libraries. Examples are the EditProcessor batch-error line formatter from Compose text input and the ContextualSerializer descriptor-annotations builder from kotlinx-serialization. Because of this mix, the app's dispatcher is hard to read and review, and library logic is hard to find by class. The dispatcher should keep only the app's own cases. Each library-owned case should sit in its own place, named for the class it serves. Behaviour for every index must stay exactly as it is today.

DispatchLambda6 holds an index and a captured `list`, and `invoke` switches on the index. Indexes 0 to 28 each have a case, and any other index falls to a default that expects a PeriodEntry. Many of these cases have nothing to do with the app:
- Case 2 runs an `n66` action from a DrawScope.
- Case 3 percent-encodes a byte into a StringBuilder.
- Case 4 cancels a CancellationSignal when a non-null Throwable arrives.
- Case 5 lazily builds and caches a `kl` on `gv1.x`.
- Case 7 fills `builder.b` with the fallback serializer's descriptor annotations, or an empty list.
- Case 17 formats one line of an edit-command log, with " > " marking the current command.
Other cases in the set close a RandomAccessFile, walk a MutableVector of measure results, rebuild a font request, or deliver a one-shot callback through `mb4.b.compareAndSet`.

The full set I am moving is 2 to 5, 7, 11, 12, 14 to 17, 19 to 21, 23 and 24. Cases 7 and 17 clearly serve kotlinx-serialization's ContextualSerializer and Compose's EditProcessor. The others are probably library code as well, given the types they touch, but I'll confirm each owner before naming its home.

The problem is that the dispatcher hides these behaviours behind short type names. Someone reading the app's class has to work out that case 17 is an EditProcessor error-message helper. I want each of these cases to live in a class named for what it serves, such as an EditProcessor batch-error lambda or a ContextualSerializer descriptor lambda. Inside those classes the real library types can be used, for example EditCommand, CommitTextCommand, ContextualSerializer and its `fallbackSerializer`, instead of the opaque ones. DispatchLambda6 then keeps only the app's cases: 0, 1, 6, 8 to 10, 13, 18, 22 and 25 onward, plus the PeriodEntry default.

Each moved case keeps its original index as its case label in the new class. Any other index in those classes throws an IllegalStateException, so it cannot silently do the wrong thing. I considered a different approach: keep the cases where they are and only add comments naming the library. That would leave the mixing in place. Splitting into one class per library owner is clearer, and it matches how the rest of this work is organised.

The main risk is the default branch. If any place still builds `new DispatchLambda6(n, …)` with one of the removed indexes, invoking it now falls to the default. That casts `list` to PeriodEntry, which fails or misbehaves instead of running the old behaviour. Before I remove anything, I have to find every construction site for indexes 2 to 5, 7, 11, 12, 14 to 17, 19 to 21, 23 and 24. Each one must either point at the new class or be confirmed to be built only by the library itself.

The moved bodies must stay exactly the same, including edge behaviour:
- Case 3 turns a space into "%20".
- Case 4 ignores a null cause.
- Case 5 reuses the cached instance.
- Case 19 swallows close failures.
- Case 20 stops at `c`, not `a.length`.
- Case 24 draws nothing while `d` is null.

The class comment also needs updating. It should still say indexes 0 to 28 have cases, and note which ones now live elsewhere.

Tests should cover both sides of the move:
- The retained cases still behave as before, and an out-of-range index still reaches the PeriodEntry default.
- Each moved case gives the same result as before from its new home. Case 17 should still print " > " for the current command, only the text length for commit and compose commands, and "Unknown EditCommand: {anonymous EditCommand}" for an unnamed class. Case 7 should still fall back to an empty list when there is no fallback serializer.
- Invoking one of the new classes built with the wrong index throws.